When a scenario is reported, component names, usage contexts and analytics keys do not come through as their plain strings. For example, a StartNavigateScenario built with a custom component name "quick links" and usage context "weekly ad" should report exactly those strings under componentName and usageContext, and a video interactions scenario should report its version as "0.1.0". Clickstream consumers expect these plain values.

Today `reported` returns lists item by item, and returns enums and classes outside the `com.taltelin.` package unchanged. Any other app object becomes its `fields` map, which collapses to the single value only when "value" is the map's only key. Component names, usage contexts and analytics keys are app classes, so they take that last path. They probably do not reduce to exactly one "value" field, perhaps because of how their subclasses such as `ComponentName.Custom` or the object instances hold it. So they go out as a map, or as something other than the string, instead of their value.

I could try to make `fields` smarter about inheritance or getters, but that would change how every analytics item is reported. Instead I'll check for `ComponentName`, `UsageContext` and `AnalyticsKey` by type and return their `value` directly. The check goes after the list and enum/foreign-class branches and before the generic fallback, and the doc comment gets updated to match. A test should send a StartNavigateScenario with custom name and context and assert the exact strings. It should also send a VideoInteractionsScenario and assert that "version" is "0.1.0", which covers the analytics-key path.